Every Robolectric test class has to carry its own native graphics-mode annotation, with a repeated comment about libmedialive being bound to one sandbox per JVM. If a new test omits it, that test gets a different sandbox and breaks native loading. The graphics mode should be native for every test by default, without relying on each class remembering.

Right now MediaToolsTest, GlFiltersTest, VideoFilterRenderTest, ImageHandlerTest, CodecsTest, PathInterpolatorTest and StartProgram each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Several of them repeat the comment that one JVM binds libmedialive to one Robolectric sandbox. The native library can only attach to a single sandbox. So the whole suite has to agree on one configuration, and a per-class annotation is the wrong level to enforce that. The same sandbox requirement probably also means it matters that every class resolves the same SDK and config.

I'll set the graphics mode once in robolectric.properties, which Robolectric applies to all tests. Then I'll drop the annotation and its now-unused import from each class, and note in the StartProgram javadoc where the setting lives. I still need to check that the properties file sits where Robolectric looks for it, probably the test resources root, so every package picks it up. I also need to check that no class overrides the mode. The check is that the full suite still passes in one JVM, and that a class without any annotation, such as MediaToolsTest, still loads libmedialive.